The adapters each hold an AppPrefs instance under a different field name: helper, store, database, checker. That makes it harder to see that they all hold the same preferences wrapper. This adapter should use the same consistent name as the others, with no change in behaviour.

In this OrderListAdapter, the constructor builds an AppPrefs from the activity and keeps it in a private field called helper. Sibling adapters hold the same object as store, database and checker. None of those names says what the object is. A reader has to check the declared type to learn it is the app preferences. I'm going to rename the field to prefs in this class, so each adapter uses one name that reflects what the object actually is.

This is a plain rename of a private field. I only need to update the declaration, the assignment in the constructor, and every read of it inside this class. Any comment that mentions the old name should change as well. Since the field is private, no code outside the class can be affected. The compiler will flag any reference I miss, so there is no behavioural test to write. The only check is that the project builds and that existing tests still pass.